The VOD player presenter no longer builds against the current player, view, repository and Rx interfaces. It still calls methods those types no longer expose: the old progress-hiding call, the old disconnect call, the old item data accessor, the old channel-id override, the old favourite add/remove calls and the old indent lookups, plus several Rx operators under short, unclear names. Bring it in line with the APIs as they now stand, without changing what it does: loading, progress handling, error display, pausing and favourite toggling must behave exactly as today.

Today the presenter loads a VOD item and its indent and services, hides progress, shows errors, pauses the player and toggles favourites. It does this through names that the types it depends on no longer offer. It hides progress with serviceView.hideProgress2() and pauses with view.onDisconnect(). It reads its info object through item.getData() and overrides getChannelId(). Its Rx chains call operators named u, q and J on io.reactivex.Single. None of this lines up with the interfaces the sibling presenters are being moved to, so this file has to move with them.

The Rx chains are the easiest part, because each call site shows what the short names mean. Single.just(itemInfo.vodId).u(favoriteService::getVodItem) is a plain transform, so u becomes map, and the same goes for loadProviders. loadVodItemSingle(...).J() feeds a flatMap on an Observable, so J is toObservable. loadOptionalIndent and loadIndentAndServices start from a Single of providers and must return an Observable, so q is flatMapObservable. The other presenters make the matching swaps for observeOn, doOnSuccess and subscribeOn, which supports these readings. The repository side changes in step: the indent lookups become observeOptionalIndent and observeIndentServices. I should probably confirm that their signatures take the provider list and return the Observable types these methods declare.

Next come the view calls. Every place that hid progress, meaning both onNext handlers, both onError handlers and the error path of the empty-state observer, now calls showContent(). Both places that disconnected the view now call pausePlayer(): setMuted, and the branch in the indent handler taken when needRestart is false. The constructor casts item.getInfo() to ObverixVodItemInfo instead of item.getData(). The override that returns String.valueOf(-1) becomes getAudioTrack(), since @Override only compiles if the base behaviour declares it. I still need to check that returning -1 makes sense for an audio track and not only for a channel. Behaviour should stay the same, so the order of calls matters. In onError, showContent still comes before showError3. In onNext the progress is still cleared before branching, so the empty outcome clears it too.

The favourite toggles are the oddest part. addToFavorites now calls getRepository().changePassword(contentId, contentType), and removeFromFavorites calls sendLike(contentId, contentType, null). These names read badly for favourite operations. I am matching the repository as it now stands, not choosing semantics, but I should look at those repository methods before landing this. I want to be sure they really are the add and remove favourite calls and not unrelated operations that happen to share a signature. If they are not, the toggle would break silently.

I considered wrapping the old names in adapters so this file could stay as it is. That would keep a second, confusing vocabulary alive while the sibling presenters are all moving to the new names. Renaming in place keeps the presenters consistent and makes the Rx chains readable. The edge cases carry over unchanged. indent is still overwritten with null when no indent is found, so fetchVodItemWithIndent repeats the lookup. loadVodItemSingle still returns the cached vodItem only when its id matches itemInfo.vodId. Reading vodItem.getTitle() in the indent handler still depends on vodItem having been loaded.

A test should pin down the following. showContent runs on both success and error of the indent and services loads. showError3 gets the thrown error. setMuted pauses the player. The needRestart branch picks destroyIfPlaying over pausePlayer. The favourite toggles call the expected repository methods with the content id and type. A cached vodItem with a matching id must skip the data source call.